When the screen hosting the image transform fragment is recreated, for example after a rotation, the user's in-progress corner adjustment should survive. After reattaching the bitmap and tapping apply, the result should still reflect the drag made before recreation, not a reset transform.

The existing tests drive ImageTransformFragment within a single activity lifetime: set a bitmap, drag the angleView, tap imageViewApply, and inspect what transformApplyListener receives. Nothing checks what happens when the activity is recreated. The fragment gets restored by the FragmentManager, but the bitmap and the listener are plain fields and must be set again. The drag state may or may not survive, depending on whether the view or the fragment saves it. I want a test that pins this down rather than assuming it.

To find the fragment after recreation I add it with a tag, kept as a companion constant. Then I drag, call controller.recreate(), look up the fragment by tag, give it the photo and a fresh listener, and click apply. I assert a pixel near the dragged corner, (199, 0), is black, showing the transform still applied. If this fails, the angle view or the fragment probably needs to save and restore the corner positions. That would need a look.